The ad-state pipeline in AdStateFlow calls RxJava through single-letter method names such as b, a, g, k and n. These hide what each step does and make the constructor hard to read, review or change. The same is true across the ads module. I want the pipeline written against the standard public RxJava 2 API, with exactly the same behaviour.

Right now the constructor merges four sources: session.observeReady, session.observeEvents, crossPromo.observeCrossPromoEvents and rate.getEvents. Each one is filtered by its is*Ready predicate and mapped to a code, and the comments say that code is 101 or 102. The merged stream is then shared. A second chain maps it through isLoaded, drops consecutive duplicates and pushes each value into stateSubject, which starts at false. Every operator goes through a short opaque name, so you can only follow the chain from the comments. Those names line up with merge, filter, map, share, distinctUntilChanged, doOnNext and subscribe, so I'm rewriting the constructor with those names.

The structure, the predicates, the mappers and the BehaviorSubject.createDefault(false) seed all stay as they are. This is a pure naming change. I'm not touching the operator order or taking out the unused local subscription. The sibling mediator, interstitial and request-queue classes are getting the same treatment, with PublishSubject, UnicastSubject, mergeWith and so on, so the whole module reads one way. Because the behaviour should be identical, a test should check that stateSubject emits false first. It should then flip to true only on a mapped 101 and back to false on 102, and it should not re-emit repeated equal values. It should also check that one upstream event reaches both the state subscriber and the internal chain through the shared subscription.